When I return to the shipping address list from the edit screen, it should reload page 1 and show the current addresses. Today it sometimes shows stale or wrongly merged data, and the list's adapter is not the one the screen keeps a reference to.

In onRestart, MyShippingAddress clears listData, sets pages to 1 and rows to 10, then calls initData. It never resets state, though. The handler decides how to treat the response based on state, so after a load-more or refresh it acts on whatever mode was last set. A fresh reload can therefore be handled as something other than an initial load. I'll set state to "initData" before calling initData, so the restart reload always follows the first-page path. That matches the existing comment's intent, and I'll trim the comment's note about state not being reset. A separate flag would only duplicate what state already signals.

The adapter handling also needs fixing. Both branches assign a new MyAddressesAdapter to the adapter field, but then pass a different fresh instance to lv_address.setAdapter. Any notifyDataSetChanged call on the field then probably does nothing for the visible list. Passing adapter itself fixes that. A test should load more pages, go to edit, come back, and check that the list shows exactly the fresh first page.